Logging calls across the app still go through the old Logger3 facade. Move every call site onto the current logging facade, AppLog, so there is a single logger to configure and maintain. Messages, tags and levels must stay exactly as they are now.

Right now ConfigManager logs through Logger3: debug in reload and info in onAccountProvisioned. The same pattern shows up across many other classes, including DebugAssert, DevAssert, RingtoneStore, CallUtils, JsonConverter, ThemesManagerImpl and MessageComposer. Those callers use debug, info, warn, error and, in DevAssert, logException, and they mix Kotlin and Java. Because AppLog takes the same (tag, method, message) shape, each call moves over mechanically and the arguments stay identical.

I could wrap Logger3 or alias it, but that keeps two names alive. Switching the call sites directly lets Logger3 be dropped later. I'm not changing the separate Logger.report call in DebugAssert, because it does a different job. Imports also need updating where the package differs, and I still need to look for any leftover Logger3 references and check whether anything configures it. Behaviour shouldn't change. A check that the project compiles, plus one that a log tag and message appear unchanged, should be enough.